The presenter behind the email-change screen is called EmailChangeSender, a name that reads as a one-off helper rather than the screen's presenter. Other settings presenters carry names just as misleading, such as EmailHolder, BindPhoneHolder and ProfileHolder. Anyone reading the click handlers or the shared response callback has trouble matching each owner to its screen. Each presenter should be named after the screen it drives. Behaviour must stay exactly the same.

The click listener for the email-change screen casts ctx.presenter to EmailChangeSender in three places. Two of them call sendEmailCode with 1 for the old address and 2 for the new one. The third takes the presenter to build the final request from the old code, the new email and the new code. Nothing about that logic needs to change. The class holds an activityRef to ModifyEmailView and is created in ModifyEmailActivity.createPresenter, so it is simply the presenter for that screen. I am renaming it to ModifyEmailPresenter, in line with the view contract and the activity. The sibling holders are getting matching names at the same time, for example AddBankCardPresenter and LanguagePresenter.

I prefer a straight rename to leaving the class alone and adding comments. Casts to the wrong owner type in ResponseCallback are hard to catch by eye, and a name that matches the screen makes a mismatched cast stand out. In this listener only the import and the three casts move to the new name. The sendType values and the trim-and-read of each input stay untouched. Every other user has to follow in the same step, or the casts will not compile: EmailCodeCallback's owner field and constructor, the activity's generic parameter and createPresenter, and ResponseCallback case 6. Probably a search across the project for the old name should come up empty afterwards. A test should check that both send buttons still reach sendEmailCode with type 1 and type 2 respectively.